The body-record list adapter does not build. Its row-binding override does not match the hook the shared list adapter calls, and its layout ids do not resolve. Each row should show the date part of the record time, meaning the text before the first space.

Right now BodyRecordAdapter overrides bindViewHolder. The list adapters built on the shared base, such as the physical-history adapter, override bindView with holder, item, position and type arguments. So bindViewHolder is probably not a member of the base, and the override cannot compile. I rename it to bindView instead of adding a bindViewHolder hook to the base, because the other adapters already use bindView. The file's package is not the app package, so R.id.tv_record_time does not resolve without importing cn.pelvolor.takewithone.R. That import is needed too.

BodyRecordData.time is now a non-null String, which lets data.time.split(" ") compile without a null check. A time with no space is shown whole, and an empty time gives an empty label. A test should pin down that "a b" shows "a" and that "abc" shows "abc". I still need to look at the value-binding line.